Resource and data loaders across the project each close their input streams with the same hand-written null check and try/catch in a finally block. CatImagePackReader does this twice. The copies have drifted: some print close failures, some swallow them silently. I want one consistent quiet-close behaviour everywhere, with less boilerplate.

In CatImagePackReader, two read methods open a DataInputStream `din` inside a try block. Any read exception is caught and printed with printStackTrace, and the finally block null-checks `din`, closes it, and prints any close exception. Enemys, Level, GameReward, ActionGroup and SkeActionGroup have the same pattern. Level and GameReward swallow close errors silently, while the others print them. This is just duplication. libGDX is already a dependency, and its StreamUtils.closeQuietly does the null check and ignores close failures, so I'll use it rather than write a local helper or move everything to try-with-resources.

There is one behaviour change. A failure during close is no longer printed here. That is acceptable because close errors after a read carry little useful information. The read-path catch and its printStackTrace stay the same. The only other edit is the StreamUtils import. A test should confirm that a stream that was never opened (null) and one whose close throws both leave the method without an exception.